The remote work store interface still declares volume creation against the old top-level volume DAG type. Elsewhere the volume DAG is now nested under the versioned DAG family. The interface should use that nested type so it agrees with the repository code that implements and calls it, and the module compiles again.

Today `createVolumeWithKey` in `RemoteWorkStore` takes a `Dag2.VolumeDag` and returns it paired with a `VolumeMutableRecord`. The volume repository now imports `app.filesystem3.Dag2.VersionedDag.VolumeDag`, so the type is reached through `VersionedDag`. The interface has to follow, or its implementers and callers will not line up with it. I will change both the parameter and the first element of the returned `Pair` to `Dag2.VersionedDag.VolumeDag`. I will keep it fully qualified through `Dag2` rather than add a nested-type import, because that matches how the file already writes out the long `MutableRecord2` path. The method name, the `bytes` parameter and the record half of the pair stay as they are.

The file also needs `FileSystemLocator.VolumeLocator` imported. Probably some declaration here names `VolumeLocator` unqualified, which I still need to confirm. Every implementation and fake of `RemoteWorkStore` must switch to the nested type as well. A test should create a volume through the store and check that the returned DAG and volume record pair come back consistent.